The coupon list request misbehaves in two ways. On the first page with no filters, the response sometimes lacks highlights, campaigns and stores. Filters are also sometimes dropped or added wrongly, because the code compares page numbers and filter values by reference rather than by content. Separately, search terms that contain spaces, accents or characters like & or ? are put into the query string raw, which breaks or alters the request. Page and filter checks should depend only on the values. Any search text should reach the server intact.

In CuponsListRequest, the response parser decides which shape to read by checking `pagina == "1"` plus empty filters, and otherwise `pagina != "1"`. The URL builder appends campanha, categoria, loja and busca only when each `!= ""`. In Java these are reference comparisons. They only work when the strings happen to be the same interned literal. A page number built at runtime, such as from an int or an intent extra, fails `== "1"`. The first-page branch with cupons_destaque, categorias, campanhas and lojas is then skipped. Worse, `!= "1"` becomes true, so page one gets parsed as a later page. Likewise a runtime-built empty string passes `!= ""` and produces "&loja=" with nothing after it.

I'll switch every check to value equality with the literal on the left, as in `"1".equals(pagina)` and `!"".equals(loja)`. That also tolerates a null field without a NullPointerException. I could use isEmpty(), which the first-page condition already calls on the filters, but it would throw on null. The literal-first form is the least surprising. For busca, free user text, I'll run the value through URLEncoder with UTF-8 in a small private helper before appending it. UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen, and wrapping it in a RuntimeException keeps the method signature clean. The ids for campanha, categoria and loja are probably numeric, so I'm leaving them unencoded for now.

One edge case: URLEncoder encodes spaces as "+". That's form encoding, which query strings usually accept, but the server's handling still needs a look. Tests should check that a runtime-built "1" takes the first-page branch. Filters equal to an empty string built at runtime should be omitted. A search like "café & bar" should appear as "caf%C3%A9+%26+bar".